The viewer screen tests launch real activities (a host Activity, PdfViewerActivity, WordReaderActivity) and leave them running when each test ends. AppCompat keeps a static list of live activities, so screens from one test are still there in the next. A night-mode change in a later test then tries to recreate those stale activities, which makes tests interfere with one another and depend on the order they run in. Each test should clean up every screen it opens, so that later tests start with no leftover activities and stay isolated.

Right now every test in ViewerScreensTest builds its activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. open() does this twice, once for a plain Activity that stands in for the lists and supplies a context for createIntent, and once for PdfViewerActivity. The shared-file tests do the same with PdfViewerActivity and WordReaderActivity built from ACTION_VIEW and ACTION_SEND intents. Nothing ever destroys these activities.

That matters because AppCompat tracks live activities in a static list, and a night-mode change recreates everything on it. Robolectric does not tear down activities that a test leaves running, and that static state outlives the test. So a test that switches the theme ends up recreating viewers left over from earlier tests. Those viewers point at files and databases from a previous setup. The file already has a @Before that clears FileProvider's static roots for the same reason, so static leakage between tests is a known problem here.

To destroy anything I need the ActivityController, so the fix is one place that builds activities and keeps their controllers. I'll write a small generic start(type, intent) that builds, records the controller in a list, runs setup() and returns the activity. Then open() and the two shared-file tests call it in place of buildActivity. An @After then walks the recorded controllers and drives each through pause, stop and destroy. Tracking each test's activities by hand would be easy to forget in new tests. Resetting AppCompat's internal list by reflection would depend on private details and skip the real lifecycle.

Edge cases. I tear down in reverse order, so the viewer goes before the host Activity that launched it, which mirrors a real back stack. A test might already have finished or destroyed an activity, and destroying it a second time would throw. So I skip any controller whose activity reports isDestroyed. The list is an instance field and JUnit builds a fresh test instance for each method, so it starts empty every time without any explicit clearing. The imports need org.junit.After and ActivityController.

As for verification, the existing assertions stay as they are. What should hold is that the whole class passes in any order, and that a theme-switching test passes even after the PDF and Word tests have run, with no recreation of activities from an earlier test. It is probably also worth checking whether other test classes build activities the same way and need the same cleanup.